The blocking warning dialog in ShopHomeActivity is built with single-letter builder calls (a, b, d, and then b a second time) that say nothing about what each one sets. I want the calls to use the dialog library's descriptive setter names, so the title, content, confirm text and confirm action are clear and the code is easier to maintain. The dialog should look and act as it does now.

The dialog is a SweetAlertDialog of WARNING_TYPE. Its chain calls a("") and then b(msg), d("确定"), and finally b(...) again, this time with an OnSweetClickListener whose onClick finishes the activity. Because b is used twice, for the content string and for the confirm listener, the reader can only work out which call does what from the argument types. The comment above the dialog says back and outside taps are blocked, so confirming is the only way out. A misread confirm listener would leave the user stuck. I'm switching the chain to setTitleText, setContentText, setConfirmText and setConfirmClickListener, which state their purpose directly.

I'm not adding a wrapper or helper. Direct named calls keep the builder style this method already uses. I still need to check that the SweetAlertDialog class the project links against exposes these method names with matching signatures, and that its other call sites are updated the same way. A check should confirm the title is empty, the content is msg, the button reads "确定", and tapping it finishes the activity.